When any init task throws, the initializer catches every RuntimeException, logs it and shows it as an ordinary failed step. Real programming errors look like expected failures and are easy to miss. Only failures a task expects, such as a compare database that cannot be opened, should appear as a failed step. Unexpected exceptions should surface instead. The error log should name tasks by their own name.

Right now the worker runnable in InitializerApplication wraps task.run(mData) in a catch of RuntimeException. On a throw it logs the exception with the class's simple name and builds a failed InitTask.Result from e.toString(). That hides bugs. A NullPointerException in a task becomes a neat error dialog rather than a crash with a stack trace. The only task I know relies on this is ReadonlyDatabaseTask, whose own comment says an unopenable database throws and thereby fails the task.

So the failure moves to where it is expected. ReadonlyDatabaseTask catches SQLException around ResultsDAODatabase.openReadonly and returns a failed Result with e.toString(), and its comment changes to match. Then I drop the generic catch and use task.run's result directly for taskResult and for the success check that decides whether to ask for getUserInteraction. The failure log should use task.mName instead of the class name, so it reads the same as the task's own naming. I'm also dropping the instance = this assignment in onCreate. Whatever reads instance still needs a look, so I can be sure it is set some other way. Other tasks that might throw on expected conditions also need checking. A test should pin down that an unopenable compare database yields a failed result with a message rather than an exception.